Downloaded updates don't work properly. The APK path is built by joining the storage directory and the file name with no separator between them, so the file ends up beside the directory instead of in it. Also, when an update is stored, the lookup for existing news entries doesn't match on language. Both need fixing so an update downloads to the right place and its news is saved once per language.

Right now getApkPath glues getStorageDir() directly onto "com.maximum.stb.emu.tv.apk". Unless getStorageDir() already ends in a separator, and I doubt it does, the name runs into the last folder name. I'll put File.separator between them instead of adding a trailing slash to the directory method. That keeps getStorageDir's meaning unchanged for any other callers. If it sometimes does end in a slash, we just get a doubled separator, which paths tolerate. I still need to check what getStorageDir returns and whether anything else adds its own slash.

In storeUpdate, the news lookup uses two UpdateId conditions, and the second compares the update id to the language string. An existing row for that update and language is probably never found, so a new DbUpdateNews gets created on every store. The second condition should filter on DBUpdateNewsDao.Properties.Language. A test should check the full APK path and confirm that storing the same update twice leaves one news row per language.